The launcher's core types have names that say nothing, such as Ec0pjx95c8cu, Ehc1w46tf3y8 and Ecn044i6oc7. This makes the main UI screen, the headless entry point and the tests hard to read and review. You can't tell at a glance which value is the settings, which is launch progress, which is the update check or which is the auth provider. I'd like these core types to carry descriptive names everywhere they are used, including comments, with no change in behaviour. New contributors should be able to follow the launch flow without first mapping out what each name means.

The UI object that draws the launcher screen depends on a set of core types that have opaque names. Ehc1w46tf3y8 is clearly the persisted settings: it has load, save, userDataDir, and fields like gameDir, javaPath, memoryMB and playerName. Ecn044i6oc7 is constructed as ("idle", "Ready.", null) and carries a label, so it is launch progress. Ec0pjx95c8cu has start, Job and LaunchCancelled, so it is the game launcher. E2teqkywrx9a has checkGithub and UpdateInfo, so it is the update checker. E8ezrraclect has detect(), which returns installs with a major version, so it is Java detection. Ep1xx4m3f7t has validAccessToken, load and clear, so it is the session store. Efnsrrxiv8o4 has signOut. Eaybmn8o8jls is the auth interface, and E4aqjzr07hna and Ejo7pynabujr are its online and offline implementations, chosen by defaultAuthProvider. None of this is readable from the names alone.

I will rename these to LauncherSettings, Progress, MinecraftLauncher, UpdateChecker, JavaDetector, SessionStore, SupabaseAuth, AuthProvider, OnlineAuthProvider and OfflineAuthProvider. Each name comes from what the type already does in this file, not from a guess. I will rename the declarations themselves rather than add typealiases. Aliases would leave two names for each type and keep the unreadable one alive in stack traces and in the core package. A real rename keeps one name per type.

This file's side is mechanical but wide. It covers the imports, App's parameters and remembered state, and the private getter/setter helpers around MutableState. It also covers the long parameter lists of the screen, launchGame and runGame functions, plus PlayCard, playCardContent, SettingsDialog, SettingsSaveButton, UpdateBanner, onProgress/applyProgress, writeGameLog, and the logout handler in the account chip. The nested types have to follow their owner: MinecraftLauncher.Job, MinecraftLauncher.LaunchCancelled and UpdateChecker.UpdateInfo. The catch for LaunchCancelled stays ahead of the general handler, so a cancel still shows "Cancelled." and does not open the console. One comment in SettingsDialog names the settings type when it explains the Float copy of memory, so it should use the new name as well.

Some names stay as they are in this pass: Egg48tbg7upo (the configuration check), E3gg5fmorenz, the auth state type Eebdy9paav3r, the theme E9yysvhxaowm and this UI object itself. Their roles are either less obvious from here or belong to a separate cleanup. I won't touch them now, so the change stays a pure rename of the types whose purpose is clear. That also keeps the two import blocks easy to check.

Other files must move in step. The launcher object's own source takes the new declaration name, and its helpers get readable names too: VersionJson, RuleEvaluator, MavenCoordinates, VersionResolver, Http and LaunchAccount. The headless entry point builds the auth provider, the job and the settings store, and the selftest refers to the hardware fingerprint and mod installer types, so both need updating. LaunchTest builds jobs, asserts on LaunchCancelled, calls JavaDetector.detect and types its progress callback. Anything else that refers to the old names, such as TestSupport or other core files, still needs a search, since a leftover reference only shows up at compile time.

No behaviour should change. Java detection still prefers major 25 or newer and otherwise takes the first install. The sign-out still runs on a daemon thread and ignores errors. Saved settings are still what save returns. The tests that matter are the existing ones, once updated to the new names. LaunchTest should still refuse a Java below 25 before any download, and a cancel during the client step should still end in LaunchCancelled. The headless selftest checks should still hold. A clean build across the main and test sources is the real guard that nothing still refers to an old name.